Responses from the API service are currently delivered on a background thread. Callers must hop to the main thread themselves before touching UI, which is error-prone and can crash. Replies should arrive on the Android main thread by default, the way standard Retrofit behaves on Android.

ApiProvider builds a single Retrofit instance with a base URL, an OkHttp client, the fastjson2 converter and the RxJava3 call adapter. No callback executor is set, so where replies land depends on Retrofit's platform detection. In this setup they are probably handled off the main thread, which means UI code reacting to a reply touches views from a worker thread. I want replies delivered on the main looper explicitly, so the behaviour does not depend on platform detection. Setting callbackExecutor on the builder to a method reference to post on a Handler bound to Looper.getMainLooper() does this cheaply. The alternative is for every caller to add observeOn for the main thread, but that spreads the concern and is easy to forget.

One caveat needs checking. RxJava3CallAdapterFactory.create() may run the request synchronously on the subscribing thread, in which case the callback executor would not govern Rx observables. Whether callers actually go through Call callbacks or Rx types still needs a look. That also decides whether callers need to adjust threading at call sites. A test should pin down that an enqueued Call callback runs on the main looper, for example under Robolectric.